Cancelling an upload from the uploads grid only takes it off the list. The upload keeps reading and sending the file in the background, and it may still produce a video. If it fails after the user has cancelled it, the app shows an error for something the user chose to stop. Cancel should actually stop the upload, and stopping it that way should raise no error for the user.

At present the Upload's ProgressStream wraps the file's input, and read() and read(byte[], int, int) just pass through and count bytes for onProgress. Removing the transfer from TransferManager does nothing to the thread that is doing the sending. The failure path always logs "Upload failed" and calls errorReporter.showError. I want the stream to ask transferManager.isRemoved(item.uri.toString()) before every read and throw an IOException once the upload is cancelled. That ends the client's send through the normal failure path, and I need no separate cancel channel into the HTTP client. The isRemoved set is written on the main thread and read on the upload thread, so it needs to be concurrent, and a fresh PENDING report clears it so that a resend can run. In the failure runnable I still log and still end with FAILED, but I skip showError when the upload was removed.

The test should start an upload whose source blocks partway through, then cancel it through the long-press dialog and let the source continue. It should check that the file was not read to the end, that "Upload failed" is logged, that no toast appears, and that the transfer list is empty.